In MainActivity, the code that opens the app's system settings page, used when a permission has been denied, relies on hard-coded values: raw API level numbers (9 and 8) and the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". It should use the platform's named version codes and settings action instead, so it is clearer, easier to check and lint-friendly. Behaviour should stay exactly the same.

The method that builds localIntent branches on Build.VERSION.SDK_INT. At level 9 or above it sets the action from a literal string and a package: URI built from getPackageName(). At level 8 or below it sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails and passes the package name as an extra. The numbers and the string carry meaning only through the comment above them. I plan to swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. That means importing android.provider.Settings. I'm keeping the branch structure and the comparison operators as they are, so the conditions read exactly the same.

This is purely a readability change. The resulting intent must not change at any API level. Because the two conditions between them cover every level, one of the two branches always runs. A check worth having is that on a current device the intent has the details-settings action and the package URI for this app. Other places that hard-code these values probably deserve a look too.